On the Help screen, the "How to delete a medicine" PDF is downloaded and then opened. When the download fails (no network, a bad URL, or a directory that can't be written), the error is only logged. The app then tries to open the PDF anyway, and the user gets a missing, partial or stale file. A failure can also leave the streams open, and a null exception message can break the error logging itself. The PDF viewer should open only after a successful download, and a failed download should end quietly and clean up after itself.

Today `DownloadFileFromURL.doInBackground` opens a buffered input stream from the URL and a `FileOutputStream` to the fixed PDF path. It copies the data in 1 KB chunks and closes both streams at the end of the try block. Any exception is caught and passed to `Log.e` with `e.getMessage()`, and the method always returns null. `onPostExecute` ignores its argument, so it dismisses the dialog and always builds the ACTION_VIEW intent for the file. The class comment states this outright: errors are only logged, and the file is opened whatever happened. There is also a smaller problem. `Log.e` probably rejects a null message, and many exceptions carry none, so the catch block itself can fail.

The AsyncTask already carries a String result into `onPostExecute`, so I can use it as the outcome signal without adding a new type. I return `e.toString()` from the catch block and keep returning null on success. In `onPostExecute` I dismiss the dialog as before, then return early when the message is non-null. I could have checked whether the file exists before opening it. That doesn't work here, because an earlier successful download leaves a file at the same fixed path, and a half-written file also exists. The task's own result is the correct signal.

For cleanup I move the `input` and `output` declarations above the try. A finally block then closes each one separately, guarded against null and swallowing exceptions, so a failed close on one stream doesn't skip the other. The explicit closes inside the try can stay, since closing twice does no harm. I wrap the log message in `String.valueOf` so a null message logs as text. While I'm in the intent code I add `FLAG_GRANT_READ_URI_PERMISSION`. A FileProvider content URI probably needs it before an external viewer can read the file. The class comment also needs updating to describe the new behaviour.

A test should check three things. A failing download (unreachable URL or unwritable path) still dismisses the dialog and never starts the viewer intent. A successful download starts it with the read-permission flag set. An exception with a null message doesn't crash the logging.